In the issue migration task, the two loops that walk the remote zip entries name their loop variable `entryx`, which is unclear and reads like a leftover or a typo. The variable holds one remote file from the `remoteFiles` list, so the name should say that. This is a readability cleanup only. Download order, the removal of issue.xml from the list, progress updates, error logging and the success/break handling must behave exactly as they do now.

Both loops in the migration task iterate over `remoteFiles` and bind each `ExtendedZipEntry` to `entryx`. The first loop looks for the entry whose name contains "issue.xml". It downloads that entry into `directory`, logs any IOException through `Logger.error`, removes the entry from `remoteFiles`, bumps the dialog progress and then breaks. The second loop runs only when `found` is set. It downloads every entry whose name contains ".xml", logs a failure with `Log.e`, sets `success` to false and breaks. The name `entryx` tells a reader nothing, and the trailing x looks like a slip. I am renaming it to `remoteFile` so it matches the collection it comes from.

I am keeping this to a pure rename. It is tempting to tidy other things nearby: the two loops log errors through different APIs, one uses `Logger.error` with the exception and the other `Log.e` without it. The for-each also depends on breaking right after `remoteFiles.remove` and the progress update. Changing either of those would alter behavior, so I leave them alone. The existing comments about removing during iteration and about progress still hold with the new name.

The variable is local to each loop, so nothing outside them changes. I just need to make sure every use inside each loop is renamed: the name checks, the `downloadFile` calls and the log messages. I also need to confirm nothing else in the method already uses `remoteFile` as a name. No new test is needed. Existing migration tests, if any, should pass unchanged, and a successful compile confirms the rename is complete.